Test data builders repeat the same reflective loop: they set every String field of a new bean to "0" before filling in the few fields a test cares about. Copies exist for badges, modules and module documents. The duplication should go so the builders stay short and consistent.

Right now the `badge` helper in RewardsTest builds a `Badges`, walks `Badges.class.getDeclaredFields()`, makes each String-typed field accessible and sets it to "0". After that it sets bmlid, title and completed. The `module` builder in BrowseTestData does the same for `ModulesDataBean`, and QuizPollTestData does it again for `ModuleDocumentsDataBean`. Probably each bean breaks on a null String somewhere, for example when a number is parsed, so the tests fill every String with a harmless default.

I'll use one generic `ModulePageTest.zeroed(...)` that takes the fresh instance and returns it typed, so each call site shrinks to a single line. Taking an instance instead of a Class avoids reflective construction. Only declared fields are touched, as before, and non-String fields stay unset. The `java.lang.reflect.Field` import is no longer needed in RewardsTest or QuizPollTestData. `badge` still declares `throws Exception`. The existing reward tests should pin down that badges still render with the zero defaults.